Item lookups in the live room search screen's click handlers still cast the result of `adapter.getItem(position)` to `LiveroomTypeModel`, even though the adapter already returns that type. The redundant casts add noise and compiler warnings. They should go, here and in the other adapter click handlers across the app, with behaviour unchanged.

In `onItemClick` and `onItemChildClick`, each handler reads the item through `this.adapter` rather than the raw `BaseQuickAdapter` parameter, which shadows the field, and casts the result to `LiveroomTypeModel`. If the field is declared with `LiveroomTypeModel` as its item type, `getItem` already returns a `LiveroomTypeModel` and the cast does nothing. The field's declaration still needs a look before relying on that. Removing the cast changes no runtime behaviour: a null item, for example from an out-of-range position, still returns early. Going through the untyped parameter instead would need the cast again, so I keep using `this.adapter`.

The same cleanup runs through the other screens and fragments, and through `ClassroomAdapter` itself, wherever a typed adapter's `getItem` or `getData().get` is cast needlessly. If any of those adapters is raw or typed differently, the build will fail, which is the real check. No behaviour test is needed beyond confirming that the project compiles and that clicks still open the same items.